The rendering state helper has many methods whose names say the opposite of what they do, and the class comment even lists them. popMatrix saves and pushMatrix restores; scale translates and translate scales; setColor rotates; setBlendColor sets the clear colour. The Blend, DepthTest and Dither enable methods turn the state off and their disable methods turn it on, as ScissorState's disable does. setDepthMask(true) turns depth writes off. Every caller has to remember the inversions, which makes rendering code hard to read and easy to break. Rename these so each method says what it does, with rendering left exactly as it is.

Nearly every method in RenderState branches on GlContext.version. GLES1 goes straight to Gles1, and the other path works on the Java-side matrixStack or GlWrapper. The bodies are correct GL calls, but the names are inverted. popMatrix calls Gles1.pushMatrix and pushMatrix calls Gles1.popMatrix. scale calls Gles1.translate and translate calls Gles1.scale. setColor(r, g, b, a) passes its arguments to rotate. setBlendColor calls clearColor. BlendState, DepthTestState and DitherState have an enable that calls Gles1.disable and a disable that calls Gles1.enable. ScissorState.disable enables GL_SCISSOR_TEST. disableRescaleNormal calls disableClientArrays, which enables the vertex and texcoord client states, and then enables GL_RESCALE_NORMAL. The callers match all of this, so the game draws correctly. It just reads as nonsense. A comment in SpinningSprite has to explain that rotation goes in as "the first colour component".

I will fix the names, not the bodies. Each method keeps the GL calls it makes now, and I give it the name that describes them. setColor becomes rotate with parameters angle, x, y, z. setBlendColor becomes setClearColor, and the enable/disable pairs swap. The matrix save and restore methods swap too, and the javadoc that says "restore with pushMatrix" becomes "restore with popMatrix". disableRescaleNormal and disableClientArrays become their enable forms. The class comment listing the inversions then goes away. I could instead rewrite the bodies to match the old names, but every call site would still have to change, and the GL sequence would be touched for no gain.

setDepthMask is the one place where I don't want real GL semantics. Renaming it to a correct setDepthMask would mean negating every caller's argument, and a missed negation would silently flip depth writes. Instead I rename it setDepthReadOnly(boolean readOnly) and keep the !readOnly passed to depthMask. true still means writes off, so GameScene's setDepthReadOnly(true) around drawBackground reads correctly with the same literals.

The main hazard is that most of these are swaps, not plain renames. scale and translate, push and pop, and each enable/disable pair keep both names after the change, so a call site I miss still compiles and quietly does the opposite. I have to rename through temporary names or update each pair together, then go over every caller: GameScene, SpinningSprite, HellfireShield, OrbShield, Viewport and probably others. Viewport also calls ScissorState methods through a local null reference. It works because they are static, but I will switch those to plain static calls while I am there. I also need to check what ScissorState uses now to turn scissoring off, so the new enable doesn't collide with an existing method of that name.

Beyond those files, any other use of popMatrix, pushMatrix, setColor, setBlendColor, disableRescaleNormal or the state enable/disable calls needs the same swap. I'll search the whole project. The name setColor in particular could appear in unrelated classes, so I'll only change calls made through RenderState. Comments that explain the old inversions, like the SpinningSprite one, can be removed.

Since behaviour must not change, a test should record the calls that reach Gles1 under GlVersion.GLES1 and pin each new name to one GL call. pushMatrix must reach Gles1.pushMatrix, translate Gles1.translate, scale Gles1.scale, and rotate Gles1.rotate with the same arguments. setClearColor must reach clearColor, and BlendState.enable must reach Gles1.enable(3042). setDepthReadOnly(true) must produce depthMask(false). On the other path, balanced push/pop should leave the matrixStack depth unchanged. A drawing sequence such as drawGroundDecor should produce the same recorded GL call sequence under the new names as it does now.